In the info panel, the first of the three fixed rows (the one with the layerIconAL icon in the other-footer slot) shows the wrong label. It should show the proper text for that row so users aren't misled about what the row means.

InfoPanelContent renders three fixed rows after the optional ones, each through LayerComposablesKt.layerIcon with an icon, a StringResource label and a slot. The first row pairs LayerDrawables.layerIconAL with CoreDrawables.coreIconR as its label and places it in otherFooterSlot. coreIconR looks like the wrong resource for this row. The intended label is probably coreIconAR, which matches the "AL" icon naming more closely than the bare "R" entry. So the cause is just a wrong resource reference, not a layout or ordering problem.

I only swap the label argument to coreIconAR. The icon, the slot, the composer argument and the other two rows (actionSlot and footerSlot) stay as they are. I still need to confirm that coreIconAR exists in CoreDrawables and resolves to a StringResource, since the cast depends on it. I also want to check whether coreIconR is still used anywhere else. A UI or snapshot test should pin down that the otherFooterSlot row shows coreIconAR's text, and that the three fixed rows keep their order.